When the task names in SearchManager are refreshed in the background, a search built at the same moment can offer fewer task items or none. The refresh clears the shared list and then refills it, so a reader in between sees it empty or half filled. Searches should always list the full set of task names, old or new, never a partial one.

Right now reloadTaskNames submits a job to the executor that calls taskNames.clear() and then taskNames.addAll(taskService.getTaskNames()). Meanwhile addTaskItems iterates taskNames with no coordination, skipping "servePolymer" and adding a SearchItem per name. A build that runs between the clear and the addAll sees an empty or partial list. Iterating while the list is being modified could also fail, depending on what list type taskNames is. That still needs a look.

I'll fetch the names into a local ArrayList first, outside any lock, so the possibly slow service call doesn't block readers. Then I'll do clear and addAll inside synchronized (taskNames). addTaskItems will loop inside the same monitor. Locking on the list itself keeps this local and needs no new field. Any other code that touches taskNames should take the same lock, and I still need to check for that. A test should interleave a reload with addTaskItems and assert that the container always holds either the complete old set or the complete new set, minus servePolymer.